Several click handlers in the translate screen pass raw numbers to setVisibility, such as 0 and 8, and one spot even has a comment explaining that 8 means GONE. Readers have to remember what each number stands for, and a wrong digit would quietly show or hide the wrong control. The speech input button, the "speak now" label and the output area should be toggled with the named visibility values, so the intent is plain when reading the code. Behaviour must stay exactly the same, with no visible change for users.

In TranslatorClickListener, several branches change visibility with literal integers. After a favourite or clear action, outputLayout is hidden with setVisibility(8). In the two swap-language paths, speechInputButton and the speak_now_label view are shown with 0 when newFromLanguage.speechCode is non-empty and hidden with 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. The only problem is readability. The comment "8 is View.GONE." shows that earlier readers already needed a reminder.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. Because the constants have the same values, the compiled behaviour does not change. One alternative the code hints at is keeping the numbers and adding more comments. That still leaves the literal open to typos and relies on comments staying accurate, so the constants are the better choice. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. The "8 is View.GONE." comment can probably be dropped or trimmed once the code says it directly, but it does no harm if it stays.

The same pattern appears in sibling classes, and they should change at the same time to keep things consistent. LanguageResultCallback toggles the same speech button and label, FragmentCallbacks toggles the image fragment's share, save, speak and clear buttons and its placeholder layout, and TranslateClickListener toggles the history list, its header and the empty-history layout. Some of those files need an android.view.View import. They also call getString with numeric resource ids, and those are worth switching to named R.string references in the same pass. I also need to check that each name refers to the same resource as the number it replaces. Other files probably contain more literal visibility values, and I still need to search for them.

Edge cases are small. I need to keep the condition on speechCode.equals("") as it is, and keep the order of the calls inside each try block. A test should confirm that after a language swap, a source language with an empty speechCode hides both the speech button and the label, and a non-empty one shows them. It should also confirm that the clear and favourite paths leave outputLayout at GONE.